The info flow feed list, InfoFlowListView, currently builds on the info-flow framework's own list base class. Other app widgets use the shared ListViewEx from the mini UI widget package, so this list is out of line with them. The feed list should sit on that shared list view. It must keep its footer state bar, layout-in animation and cross-fade snapshot, and its scrolling must behave as before.

InfoFlowListView extends BaseListView from the framework's list package. It implements MessageCallback, EntryChangeListener and ScrollableContent, and it holds a public state field alongside its footer, animation and snapshot logic. The aim is to have it extend com.MelvaLor.mini.ui.widget.ListViewEx. The change fits with other dependency realignments going on around it, such as DeviceInfo and the card handler base class. I am swapping the superclass and its import and leaving the interfaces alone. The other route, a bridging subclass, would only add one more layer.

The risk is in whatever the class inherits or overrides. Any @Override of a BaseListView-only hook, any call to super into such a hook, and any reflection through java.lang.reflect.Field that looks up fields by name or by declaring class probably needs checking against ListViewEx. Callers that cast to BaseListView or expect it also need a look. A test should build the list, scroll it, and check that the footer state, the layout-in animation and the snapshot drawing still behave as before.